Several classes still build read-only map views through the desugaring library's `j$.util.DesugarCollections.unmodifiableMap` rather than the platform's `java.util.Collections.unmodifiableMap`. That ties ordinary code to a backport helper for no clear reason. These call sites should use the standard API, and the maps they return must behave the same as before.

In this class, case 14 takes a StateRecord, wraps its `timestamps` map in `DesugarCollections.unmodifiableMap`, and looks up `this.target`. A missing role yields null. The other files that change with it use the same helper for other maps, such as `VISIBILITY_MAP`, the sink defaults and `ServiceHolder.value`. `Collections.unmodifiableMap` gives the same read-only view over the backing map. Reads still go through to it, and `containsKey`/`get` behave as they do now, so I switch each call and swap the `j$.util.DesugarCollections` import for `java.util.Collections`.

In ServiceHolder I remove the import but add no `Collections` import. I still need to confirm it is already imported there, or the file won't compile. Other unlisted files probably use the helper too and need the same sweep. A test should check that case 14 still returns the stored timestamp for a present role and null for an absent one. It should also check that putting into any of the returned views throws UnsupportedOperationException.